When the app offers an update and the user accepts, but the APK download fails, the settings screen should show the network error toast and not open the installer. Today this failure path is untested, so a broken download could silently launch an installer on a missing file.

The existing update test in MeJobsTest opens WodeSettingActivity, publishes version 2.1, taps llVersion and confirms the alert. It only follows the happy path, where the APK at the published path downloads and the installer activity starts. Nothing checks what happens when the download fails. I want to exercise that path inside the same test, since the published version info is already set up there. I can make the download fail by pointing versionInfo's path at a file that does not exist, swapping "sqms.apk" for "gone.apk" in the stored content.

The test should wait until the latest toast equals R.string.error_msg_network and then assert that no activity was started. It then restores the original path and goes on to the normal flow. That way the check for the installer afterwards still runs against a fresh dialog. If the app code does not yet toast on failure, or still starts the installer, that code needs a look and a fix.